Clean up BlobCache. Two methods each update the free-space counter and write it back to the file, with their own copy of the same steps, so the two can drift apart. LookupRequest also carries a length field that only ever repeats buffer.length. The free-space accounting should live in one place, the redundant field should go, and behaviour should stay the same.

Today a successful lookup sets req.buffer and then copies buffer.length into req.length, so the field holds nothing the buffer does not already say. Dropping it removes a value that could fall out of step with the buffer. Because it is public, I still need to check every reader of req.length in the project and move them to req.buffer.length. Free space is handled in two places. insertFreeSpace adds RECORD_HEADER_SIZE plus entry[1] to mFreeSpace. The method that overwrites a header with the key and a -1 length adds only RECORD_HEADER_SIZE. Both then seek to FREE_SPACE_OFFSET and write the long.

I can't have the second path call insertFreeSpace. That method looks the key up in mIndex, returns early when nothing is found, and adds the payload size. So I'll pull out a small private helper that takes a byte count, adds it and persists the new total. It doesn't need its own synchronization: insertFreeSpace is already synchronized, and the other caller probably is too, which I still need to confirm. A test should check that the long at FREE_SPACE_OFFSET grows by the right amount on each path. It should also check that a lookup still returns a buffer of the stored size.